The bank accounts screen calls support-library and RecyclerView methods by short, unclear names: n0, m0, g1, i1, f() on the adapter, and i() for refreshes. Nobody can tell what the toolbar setup, the fast-scroller visibility check or the change listener actually does without looking up each call. These calls should use the real public API names so the screen reads plainly and matches the other activities, with no change in behaviour.

In this activity, onCreate sets the toolbar with n0(mToolbar) and enables the up button through m0().o(true). The layout manager's v0 override reads the first visible position through g1(). At position 0 it counts visible rows as i1() minus that position plus one, and it shows mFastScroller only when accountAdapter.f() exceeds that count. At -1 it hides the scroller. The change listener calls i() on searchAdapter and accountAdapter, each behind a null check. These calls are the support action bar setter and getter, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. I am renaming them to those names so the logic can be read.

I keep every comparison, the switch cases and both null checks exactly as they are, so behaviour does not move. I leave some names alone: o(true) on the action bar, the v0 override, and RecyclerView.s/w. CustomerGroupsActivity does rename o to setDisplayHomeAsUpEnabled, but WardSelectionActivity and SplitOrderDetailSelectOrderActivity keep o. A partial rename here could break the override or compile against the wrong signature, so I do not widen it. The same cleanup runs in the sibling activities and other files. A useful check is that the scroller hides on an empty list, shows when a list starting at 0 holds more rows than fit, and that a listener delivery before onCreate finishes does not throw.